The investment view model carries duplicate aliases for the same state: statusHolder and m for the Identify, n and o for the two foreigner ID images, and s() for the submit check. Callers should use the real names, so each piece of state has a single readable name.

InvestmentViewModel already exposes identify, foreignerIdFront, foreignerIdBack and updateSubmitEnabled(). On top of those it adds getters that only forward to them. statusHolder and m both return identify, n and o return the two image holders, and s() calls updateSubmitEnabled(). Because of these aliases, readers meet two names for one thing, and the one-letter ones say nothing. The comment next to them says they are the short names its screen uses. Deleting the aliases is better than renaming them or marking them deprecated, since every alias is a plain pass-through and nothing depends on it behaving differently.

Any caller that uses them has to switch to the real names. In IdentificationInForeignerStep4Activity.initView, the observers on n and o become observers on foreignerIdFront and foreignerIdBack, both calling updateSubmitEnabled(), and the wz0.R image bindings change the same way. SendRequestHandler reads sbStatus through vm.statusHolder, which switches to vm.identify. I still need to search the project for other uses of statusHolder, m, n, o or s(), including subclasses such as ForeignerStep4ViewModel, because this class is open. Behaviour should not change. A test should check that pending turns true only when both images are non-empty, and that the submitted sbStatus comes from identify.